On the registration screen, three things go wrong. If the user types the confirmation first and then changes the password, the form still treats the two as matching. When two countries or two payment modes share a label, choosing the later one sends the earlier entry's id. If the payment mode list fails to load and the user taps register, the app can crash instead of just refusing the registration. The form should compare the current password with the current confirmation, use the entry the user actually picked, and treat a missing mode as no choice.

Today confpasswordvalide is set only in the confpassword watcher's onTextChanged. That compares the confirmation with the password as it stands at that moment. The password watcher updates passwordvalide and shows its error, but it never touches confpasswordvalide. A user can match the two fields and then edit the password, and the flag stays true. The fix I'll make is for the password watcher to recompute confpasswordvalide from both fields' current text. I won't set an error on confpassword from there, because that would mark the field while the user is still typing in the other one. The registration check reads the flag, so the flag is what has to be right. I'll update the comment in the confirmation watcher to say the comparison now also runs on each password edit.

The two spinner listeners look up the server object with pays.indexOf(spinCountry.getSelectedItem()) and mode.indexOf(spinMode.getSelectedItem()). indexOf returns the first label that matches, so a duplicate label maps to the earlier product or mode. The existing comments already state that index i of pays lines up with productsFromServer item i, with the blank at 0, and the mode labels line up with modeFromServer in the same way. That means the position argument of onItemSelected is the correct index. Using it fixes duplicates and avoids a string search. I could keep indexOf and deduplicate the labels, but that changes what the user sees and still depends on the labels. The country listener does the lookup twice, once before the branch that sets contryID and once inside the else branch, so both places need the change. The same indexOf pattern appears in ModifPayementMode, and it should change there too.

For the registration button, etat is assigned only in the mode listener. If the mode list never loads, nothing gets selected and etat stays unset. Then etat.equals("0") in the big condition throws. My guess is that it is null at that point. I'll add etat != null before that check. Because && short-circuits, the etat.equals calls in the branches inside only run once etat is known. The comment next to the condition will say that a missing mode counts as no choice.

Tests should cover several cases. Type matching passwords, then change the password, and registration should be blocked. Restore the password so the two match again, and it should be allowed. With two countries or modes that share a label, picking the second should send the second one's id. With an empty mode list, pressing register should do nothing and not crash. Position 0 of the country spinner still has to produce contryID 0, and that behaviour should stay as it is.